The cover view's drawing and layout code wraps `viewWidth` and `viewHeight` in `(int)` casts when filling its clip rectangle, image rectangle and bottom rectangle. The casts look redundant and clutter the geometry code. Related views have the same noise. I'd like it cleaned out, with no change in what gets drawn or where.

`clipToRoundRect` sets `clipRect` from `(int) viewWidth` and `(int) viewHeight`. The sizing code sets `imageRect` and `bottomRect` from those same cast values, minus padding. These fields are probably already `int`, which would make each cast a no-op. Since `imageRect` and `bottomRect` are filled directly from them, a `float` field would need the cast to compile if those are integer `Rect`s. So dropping the casts only works if the fields really are `int`. I need to confirm the declarations of `viewWidth` and `viewHeight`, and the types of `clipRect`, `imageRect` and `bottomRect`, before I touch anything. I'm deliberately not changing any field types, which would be a larger change than this cleanup calls for.

The same pattern sits in the label list view. It casts `getWidth()` and `listViewPaddingTop` in its layout and clip calls. `getWidth()` already returns `int`, and `listViewPaddingTop` is probably `int` too. I'll remove those casts as part of the same sweep. Nothing here should change pixels, so no new behaviour test is needed. The check is that the project still compiles and that the rounded clip and rectangles come out the same at a few view sizes.